The in-app messaging feature-flag interface has accessors with a stray "2" suffix, such as isDiagnosticFailingRulesEnabled2 and getCalloutWindowHours2. The names should be the plain ones, with behavior unchanged, so the API reads cleanly and matches the flags the accessors expose.

Today IamFeatureFlags declares every accessor except isRulesEngineEnabled with a trailing "2", and RemoteIamFeatureFlags implements them under those names. Every caller uses the suffixed forms: RejectionReporter's diagnostic check, the arbitration rule, the callout rules, the overlay tracker and the callout path in InAppMessagingManager. It is unclear why the suffix is there. It adds nothing and breaks the consistency with isRulesEngineEnabled. The fix is a pure rename across the interface, its implementation and every call site. Adding unsuffixed aliases would leave two names for one thing, so I am not doing that.

In this file only the condition guarding the failingRules/messageType logging changes. The gate keeps the same meaning. The seller-returns provider's isSellerReturnsEnabled2 has the same oddity and gets the same treatment. Any other implementations or test fakes of these interfaces probably also need a look. A test should confirm that RejectionReporter still logs only when isDiagnosticFailingRulesEnabled returns true, and that the callout rules still read the window and max values from the renamed getters.